On the non-section MCQ test screen, a question that carries a picture does not reliably show the picture and its answer choices together: the answers can end up clipped or pushed out of sight, so a candidate may not see or tap every option. Such a question should show the picture and each answer fully on the screen. The MCQ1 seed interview also needs a picture question, served from the local test server, so this case is exercised end to end.

Today the screen test walks the MCQ1 interview through two questions, a choice question and a typed answer, and then expects the status screen to report two of two answered. Nothing covers a question with an image. The choice question is picked by its label "B", with a comment noting that this is the answer "4". I'd rather select by the visible answer text, which is probably what `choose` matches on after the related changes to the screen and helper. That still needs a look before I rely on it.

The test should reproduce what a candidate sees. I add a third question with a picture to the seed, and the local server has to serve its image. Per the server test, it serves only the seed's own media, with the right content type, and returns 404 for anything else. The screen test then waits until `img_view` has a decoded drawable and idles the main looper briefly so layout takes the image into account. It asserts two things. The picture has a visible rect of nonzero height. The `txt_choice` of the "March" answer is visible at its full height. Checking only that `getGlobalVisibleRect` returns true would miss the clipped case, so the full-height comparison is the real check.

After choosing "March" and submitting, the status screen must read three of three answered, and `assertAllAnswered("MCQ1")` still has to hold. That count depends on the seed change and the server's answer handling staying consistent. The server test covers the other side: an answer with no answer ids is accepted and counted as not answered, and option ids from another question are rejected.